RecyclerView data binding has three problems in lists that have header views. After a single item is inserted, the list scrolls to the wrong row. After more data is appended, the adapter is told about one item at the wrong position. The "smooth" flag on the scroll-to-position binding is ignored, so the list always animates. Insert notifications and scrolling should land on the right rows, and callers should be able to turn animation off.

In the single-insert path, the adapter is notified at position plus getHeaderLayoutCount(), since headers sit before the data items. The scroll call still uses the bare data position, so with headers present it stops short. Scrolling should use the same offset adapter position. In the append path, when oldSize is above zero and differs from newSize, the code calls notifyItemInserted(oldSize + 1). That ignores headers, uses an unclear off-by-one, and reports a single item even when several arrived. I'll switch to notifyItemRangeInserted, starting at oldSize plus the header count, with a count of newSize minus oldSize. The condition checks only that oldSize is above zero and that the sizes differ, so a shrink would give a negative count. That case probably still needs a look.

smoothScrollTo accepts a nullable smoothEnable but never reads it. I'll keep animation when the flag is null or true, so current bindings behave the same. When it is false, I'll call scrollToPosition instead. Tests should cover header offsets for scrolling and range notifications, appends of several items, and all three flag states.